Adding a private role from the 角色管理 dialog does not work reliably. The dialogs, the role table's edit path and role detail lookup build their Role objects one way, while the party role list builds them another way, so the objects are not consistent. A role added from AddRoleBasic should save as a private role (type "0") and then show in the party's role list. There should be a test that guards this.

Today, AddRoleBasic, AddPublicRoleBasic and the two edit branches in RoleMngPart make their working Role with MObjFactory.create(Role.class). RoleMngServiceImpl.getRoleDetail does the same, and a comment there already says it differs from getRoleListByParty, which goes through RoleFactory. So a Role can come out of two construction paths. The one from the generic object factory probably lacks whatever RoleFactory sets up, so a new role saved from the dialog may not end up as a proper private role. I want a single path, and RoleFactory is the one the listing code already trusts. So I inject RoleFactory as rf in AddRoleBasic, AddPublicRoleBasic and RoleMngPart, use the rf that RoleMngServiceImpl already has, and call rf.create(). The MObjFactory field stays in place, because the dialogs still need it for other objects, for example UpdateRoleDialog in RoleMngPart.

The test drives the real dialog. AddRoleBasic reads the parent party from RoleMngModel in initialize(), so the party has to be set on the model before the dialog is created. The test sets the party id to P0001 in IBaseApi, puts that party on RoleMngModel, creates AddRoleBasic through MObjFactory on the FX thread, enters a name in #txtName and checks that saveBasic returns true. It then asserts that getRoleListByParty("P0001") returns exactly one role named "checker" and that its role type raw value is "0". This fixes both the private type and the listing round trip.